Pulling to refresh the following list re-requests whatever page the user last scrolled to, not the first page. Submitting a search can also leave the previous rows showing until the response arrives. Refresh should start over from page one, and a new search should clear the visible list straight away.

In FollowingFragment, the swipeToRefresh listener passes the pageNo field as it currently stands to apiFollowingList. With or without isSearch, a refresh after paging down asks for some later page rather than starting over. The IME search handler clears followingDataList but never tells the adapter. The RecyclerView therefore still draws the stale rows, and it is out of sync with its backing list, until the response calls a notify. If a search returns no results, the response probably leaves the list untouched, so old rows may stay on screen.

My fix is to set pageNo = 1 at the top of the refresh lambda, so both branches start from the first page, and to call adapter.notifyDataSetChanged() right after the clear. The sibling followers and group member fragments have the same pattern and need the same two changes. A test should check that a refresh after load-more requests page 1, and that an empty search result shows an empty list.